Several callers reach the network-state cache under names it does not currently offer. They take its lock as `lock`, read the active network through `getActiveNetworkInfo()`, and obtain the single instance through `getInstance()` or through holder classes other than `SingletonHolder`. As things stand, that code cannot compile against the cache. Those spellings should work and should resolve to the same single cache, the same lock and the same lookup, without changing how the cache behaves.

Today the cache exposes its lock only as `netOptLock`, the lookup only as `getActiveNetworkInfoInternal()` (annotated `@GuardedBy("netOptLock")`), and the instance only through `SingletonHolder.INSTANCE`. Callers written against other names (`lock`, `getActiveNetworkInfo()`, `getInstance()`, and holders called `Holder`, `InstanceHolder` or `Singleton`) do not resolve. I don't want to rename or duplicate anything, because a second lock object or a second cache instance would split the locking and the cached state. So every alias has to be a reference to the existing object. `lock` is a final field assigned `netOptLock`. Each holder field and `getInstance()` return `SingletonHolder.INSTANCE`. `getActiveNetworkInfo()` just delegates to the internal method and carries the same `@GuardedBy("netOptLock")`, so callers still have to hold the lock before they call it.

There is one subtle point. Each alias holder is a separate nested class, and each initializes its field from `SingletonHolder.INSTANCE`. That forces the one real holder to load, so no alias can ever produce a second cache. A test should check three things: all the instance spellings are the identical object, `lock` is the same object as `netOptLock`, and the new getter returns exactly what `getActiveNetworkInfoInternal()` returns. The callers that use these names are probably in other files, and I still need to look at how they synchronize on `lock`.